The Java reward hook class is named GameAds_A_CalllBack. The name has an odd extra "A" segment and a misspelled "Calll". That makes it hard to find and easy to mistype. It should get a clean, correctly spelled name. Behaviour and the order of calls, reward hook first and then Unity, must stay exactly as they are.

In two places, GameAds calls GameAds_A_CalllBack.onAdReward() when a rewarded video closes with isShowSucceed true. Each call comes right before UnityPlayer.UnitySendMessage("GameAdsManager", "ShowVideoResult", "true"). The hook only logs under the "GameAds" tag, and its message embeds the class name. The class name is unclear and misspelled, so I am renaming it to GameAdsCallback. I am keeping it a plain static class rather than folding the hook into GameAds, because the comment presents it as a separate Java-side reward hook.

The rename touches the class file, which moves, and both call sites in GameAds. It also touches the log text, which becomes "GameAdsCallback.onAdReward". GameAdsTest counts that exact log line, so its expected string has to change too. The test should still find two reward logs and two ShowVideoResult(true) messages after two ShowVideoAd calls, and isShowAd should be false. Other references to the old name, such as a Unity-side script or build config, probably exist and still need a check.